Several screens count down to a deadline and show partly coloured text, but each uses its own slightly different helper. Date parsing goes through `parseToMillis`, `toMillis` or `parseMillis`. Countdown digits come from `getHour`, `getHours` or `formatHour`. Coloured text comes from either `StringUtils` or `AppHelper`. On the recharge/take detail screen, the offer countdown and the pay hint should use the same shared date parsing, countdown formatting and coloured-text helpers as the other expert screens. The screen should look and behave exactly as it does today, so there is one place to fix each behaviour.

Today this activity converts `currentTime` and `endTime` with `DateUtils.parseToMillis` using the pattern yyyy-MM-dd HH:mm:ss. It builds each tick's text from `DateUtils.getHour`, `getMinute` and `getSecond`. It colours the pay hint with `StringUtils.setColorText` at a single size of 12. Other screens do the same jobs through differently named helpers. The fragment, the plan detail activity and the adapter are moving to `CurrentDate.parseToMillis`, `DateUtils.formatHours/formatMinutes/formatSeconds` and `ExpertUtils`, so this file should follow.

I am swapping calls rather than keeping the `StringUtils` import alongside the shared helpers, because leaving one screen on the old path defeats the consolidation. `setColoredSplitText` takes two sizes, as the fragment's 14 and 18 show. I pass 12 for both to keep the pay hint's single size. I still need to confirm that it splits the content at the same marker as `setColorText` and applies the two colours to the same parts. If it does not, the hint will look different even with matching sizes.

The countdown logic stays as it is. An end time at or before the current time still gives 0, so the timer finishes at once and hides the offer row. What I need to check is how `CurrentDate.parseToMillis` handles an empty or malformed string compared with the old parser. A different fallback could turn an expired offer into a running one, or the other way round. The formatters should also zero-pad the same way as the old getters.

A test should cover these points:
- Parsing 10:00:00 and 12:30:00 on one date gives a 9,000,000 ms difference.
- Formatting that value yields the same digits the old getters produced.
- An end time equal to the current time yields 0.
- The pay hint spans use #333333 and #ce160e at size 12.